Reading or writing a CV on the programming track through the XpressNet driver sometimes fails with a ProgrammerException even though the command station did answer. This happens when the answer comes back quickly, for example over a fast link. Reads and write-verifies should succeed however fast the station replies.

Today both the CV read and the read-back after a write call send(new GetCVValueRequest()) before entering the synchronized block on transactionSyncFlag. Inside the block they reset programmerResponseCV and programmerResponseValue to 0x00 and then wait up to 5000 ms. If the response arrives between the send and the reset, the handler stores the CV and value and notifies while nobody is waiting. The reset then wipes the answer, and the wait runs into the timeout. CV is left at 0, never equals the requested CV, and the call ends in ProgrammerException. It is a classic lost-notify race.

The fix is to send the request inside the synchronized block, after the reset and just before wait(). The response handler probably has to take the same monitor to set the fields and notify. If so, it cannot run until wait() releases the lock, so neither the answer nor the wake-up can be lost. I apply the same change to both places. I still need to check that send() does not block on that monitor itself, because that would deadlock. A test should answer the request immediately (synchronously) and check that the read returns the value.